The shared font and frame-timing globals have misleading names. The three bitmap fonts are called mainView, secondView and thirdView, and the blink toggles driven by the frame counter are flagA and flagB. This makes text rendering and arrow-blink code hard to follow. The goal is to give them descriptive names everywhere, with no change in behavior.

In this file, runCommands picks a BitmapFont from mainView, secondView or thirdView based on a command value. The content-sizing code and draw() start from mainView. tick() refreshes the scroll arrows when flagB differs from prevFlagB. In advanceFrame, flagA is bit 2 of frameCounter and flagB is bit 3. So flagA toggles every 4 frames and flagB every 8. They are really a fast and a slow blink, and the "View" fields are plainly fonts. I'm renaming them in GameUtils to mainFont/secondFont/thirdFont and fastBlink/slowBlink, along with their prev counterparts. I'm also dropping the unused dummy fields and the advanceFrame int, which shares a name with the method.

Because these are static fields that other classes inherit or reference, every use must change together. That covers this file, the other table view's tick and drawCells, GameScreen2, the MIDlet's font setup, and ScrollMenu's navigator/defaultNavigator, which become font/defaultFont. Any remaining references still need a look. A simple rename is enough, with no wrappers or aliases. No test can catch behavior drift here, so the check is that the project compiles and that arrows still blink on the same frames.